The goods list fragment and its sibling shop screens carry redundant boilerplate: explicit casts on findViewById results and single-use local variables for request URLs. This is lint noise that obscures intent. We want these screens tidied to idiomatic modern Android style, with no change in behaviour.

In GoodsListFragment.initViews, the car FAB and the goods list view are fetched with explicit casts to FloatingActionButton and GoodsListView. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming BaseFragment's findViewById helper is generic too, because ShopDetailActivity already assigns carFab without a cast. That still needs a check, or the build will fail. The search request also stores goodsSearchUrl in a local url variable that is used only once, so I'll pass coreManager.getConfig().goodsSearchUrl straight to HttpUtils.get().url.

The same cleanup applies to ShopListFragment, to the ImageView cast in LoadMoreListView's adapter, and to ShopDetailActivity. In ShopDetailActivity the `__` parameter names become readable ones, and the refresh lambda becomes a method reference. Nothing should change at runtime. Resolution timing, IDs and the request params stay exactly as they are. No new test is needed beyond checking that the project compiles and that list loading and the FAB tint still work.